The card-table base screen has drifted from the classes it builds on and cannot back the new lobby card table. It still uses the old player-seat field and method names and the old base-screen hooks, and it calls a menu layout step it never defines. Win/loss floating texts are built but never appear. The "Mời bạn chơi" button is created and then lost. Tapping the hat icon only marks the return screen and does not open the messages. The table should compile against the current seat and screen classes, show gains visibly, keep the invite button, and open messages from the hat.

Right now TableScreen reads seats through `playerId`, `name` and `score` and calls `tick()` on them. It overrides `onTouch` and `paintTitle(Graphics)` and forwards to the same-named super methods. `onEnter` forwards an index to the base. The seat class now uses `id` and `label`, sets its figures through `setStat`, and advances with `update()`. The new `CardTableScreen`, which subclasses this screen, calls the no-argument `onEnter()`, `paintTitle()` and `layoutMenu()`. So this file has to move to those names, or the subclass cannot rely on it. I'll rename every seat access at once: `findPlayer`, `indexOfPlayer`, `getSeat`, `initTable`, `removePlayer`, the ready toggle, the gain popup, the chat paths and the seat count. A leftover `playerId` anywhere would probably just fail to compile. In `removePlayer` the empty-seat marker stays id -1 with an empty label, and the own seat is still never cleared. The old `score = 0` becomes `setStat(0, 0)`.

The loop that advances the seats already ends with a call to `layoutMenu()`, but this class has no such method. I'll define it here as a small final method. Outside a game it puts `defaultCommand` on the right soft key, which is start for the host and ready for the others, as `setCurrentPlayer` assigns. In a game the right key is left empty. `activeCommand` holds the menu and stays in the centre. Keeping this in the base means every table lays out its keys the same way, and the card table can call it from `onEnter`.

The floating texts are the visible bug. In the gain handler both branches build a label `FloatText` and an amount `FloatText` and start them at the seat's hand position, but nothing holds on to them, so they are never drawn. The fix is to add both to `this.effects`, the list I expect the base screen to paint and advance, after starting them with `start`, the current name of the old `show`. I'll keep the existing gating unchanged: while `showingInfo` is set, the texts appear only when the id is your own and that id is 0, and otherwise they always appear. Your own gain still goes to `MainMidlet.m_myPlayerInfo` as well as to the seat.

The invite button is currently constructed and thrown away. I'll store it in an `inviteCommand` field so subclasses can put it on a soft key. The hat tap, in the input handler now called `handleInput`, keeps its once-only behaviour: it acts only while `hasReturn` is false, then sets the return screen and the flag. It will now also open `ChatManager` over this table, so the hat works as the way into messages. Opening chat inside the same guard means repeated taps don't stack chat openings until the flag is cleared.

On the title: `initTable` calls `super.paintTitle()` and the no-argument `paintTitle` also calls super first. I'll drop both of those super calls. The card table calls `paintTitle()` itself from `onEnter`. The method now hands the table title to `Drawer.setTitle`, keeping the 40-pixel left shift when the screen is wider than 160. The Graphics overload becomes `paint(Graphics)`: it resets the translate and clip, draws the hat at (10, 50), then defers to `super.paint`.

Tests should cover these points. A gain event adds exactly two effects for another player when info is not showing. While info is showing, it adds none for a non-own id and two for your own id when that id is 0. `layoutMenu` yields null in game and the default command otherwise. `removePlayer` blanks only other seats. A hat tap opens chat once and not again until `hasReturn` resets.